Multi-strip T.4 (Group 3) TIFF pages do not decode correctly. This happens when a page is split into strips, for example 8 rows per strip, in both one- and two-dimensional mode. It also happens with files from other encoders, such as tiffcp, whose strips have no RTC at the end or end on a one-dimensional row. Such pages should decode to the same pixels as the source image, as single-strip pages already do.

As it stands, `decodeImage` allocates `imageBuffer` from `this.rowBytes * this.bufferRows` before it assigns the new `rowBytes`. The size therefore comes from a stale value. When the decoder is called again for each strip, it probably also throws away rows already decoded. I will drop that allocation. I still need to check where `imageBuffer` is sized otherwise, so that one buffer holds every strip.

Several decisions use `rowsDone > 0` to mean "not at the start". That is wrong at the start of every strip after the first, so a pending row gets flushed or the width check fires on a strip's first EOL. Two changes follow. In the `codeWord == 3` branch, I will key the flush on `onFirstColor`, which seems to mark a row still in progress. For the width check, I will use `byteCount > 13`, which is true only after the strip's first EOL. At an all-zero code word, if `onFirstColor` is false, the last one-dimensional row has already been delivered, so I return 1 instead of emitting a duplicate row.

Strips without an RTC raise a further issue. In the two-dimensional path, a code can begin where an EOL sits. When the code-word length `tempBlack` exceeds 8, no valid code starts there, so I treat it as the end of the strip and return 1. Lookahead at the end of the data can read past the unpacked bits. I will widen the `unpackBits` padding from 8 to 16 entries to leave room. Tests should cover pages in 8-row strips in both T.4 modes, plus a tiffcp-coded file whose strips lack an RTC and sometimes end on a one-dimensional row.